Several things in the in-app web wrapper misbehave. The native bridge answers calls from any frame on an allowed page, embedded ones included, and it should answer only the app's own helper script. A shared link is filled in again on the next page that finishes loading. After a main-frame load error, the splash can still report ready over the offline view. A failed download leaves a half-written file behind. `intent:` links never open. A preferred name like "Mr. clip" gets no extension. Each of these should behave as a user expects.

The bridge methods `getClipboardText`, `showToast` and `downloadMedia` check `isInternalPage` against the current top-level URL and nothing else. The interface is exposed to every frame, so a third-party iframe inside an allowed page passes that check just as the main document does. I want the calls gated on a value only the main frame has. A random UUID fits. I generate it once per activity and write it into the helper script that `installNativeHelpers` runs through `evaluateJavascript` in the main frame. Each bridge method then takes it as a new first parameter and compares it. Without a match, `getClipboardText` returns "", the same as an empty clipboard, so the helper's "Clipboard is empty." toast still covers both cases. `showToast` and `downloadMedia` simply do nothing. The helper's three call sites have to pass the token. The bridge tests need to pull it out of the last evaluated script after a finished page, probably with a regex on the `var bridgeToken = '...'` line.

For shared text: when a share arrives and the page is already up, the else branch calls `injectSharedUrl` but leaves `pendingSharedText` set. The next `onPageFinished` probably sees it still pending and injects it again. Clearing it just before the injection fixes that. The routing test should finish another page after a share and check that the last evaluated script is the helper (it contains `pasteFromClipboard`), not a second injection.

For the splash: on a main-frame `onReceivedError` I stop the refresh spinner and show the offline state. The failed load still gets its `onPageFinished`, though, and that can post the ready callback, so the splash is treated as ready over the offline view. Setting `splashReadyPosted = true` in the error path stops that post. The test should fire the error, then `onPageFinished`, let the posted delays run, and check that the offline group is visible and the splash overlay is gone.

For downloads: once `createDownloadTarget` has made the file or MediaStore row, any exception leaves it in place. I keep a nullable reference, set right after the target exists, and in the catch I delete either the file or the content URI through `contentResolver`. A failure before the target exists leaves it null, so nothing is deleted.

`openExternal` wraps every URI in `ACTION_VIEW`. For `intent://...` no app handles that raw URI, so the user only sees the "unable to open" toast. I parse it with `Intent.parseUri` and `URI_INTENT_SCHEME`. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the page can only get a browsable intent handled by whatever app takes it, not pick a specific target. A parse error still lands in the existing catch and shows the toast. The test's `intent://scan#Intent;scheme=zxing;end` should come out as `ACTION_VIEW` with data `zxing://scan`.

For file names: the preferred name currently keeps whatever it has if it contains any dot, so "Mr. clip 2" gets no extension. I check instead whether the text after the last dot is an extension `MimeTypeMap` knows. With no dot, `substringAfterLast('.', "")` gives an empty string, which is not a known extension, so the inferred one is appended. Tests should cover "Mr.: \"clip\"/ 2" becoming "Mr. clip 2.mp4" and a multi-dot name like "my.clip.mp4" staying as it is.